The relative path fragments the update tooling depends on are typed as string literals wherever they are used. These include the "wcupdate" temp folder, the "bin" directory under the install root, "properties/version", the backup and component-map repository paths, the product file path and the Unix platform list. Because they are scattered across the Ant rebuild action, the prereq plugins and the product plugin, a change to any one of them means hunting down every occurrence, and a missed copy makes two pieces of code disagree about where files live. Each such location should be defined once and shared by everything that uses it.

In WCRebuildWithAntComponentAction, paths are built by hand with StringBuffer and literal fragments. The Unix branch checks the platform with isCurrentPlatform("aix;solaris;linux"). The temp EAR path is made of the instance temp path, "wcupdate", a slash and the EAR name. Four methods each build binDir from installRoot, the OS separator and "bin". The properties file written for Ant sets the temp path by appending "wcupdate" and converting the result to Unix style. The component presence check builds updatePath/properties/version/<component>.component. The same literals appear again in WCWritePropertiesComponentAction, WCConditionalPrereqPlugin, WCExportEarPrereqPlugin and WCProductPlugin.

This is a maintenance problem, not a behaviour bug. The Ant rebuild relies on the EAR having been exported to tempPath + "wcupdate" by the export prereq plugin. Both sides therefore have to spell that folder the same way, and today nothing links them except the fact that someone typed the same word twice. The same applies to "properties/version", which the conditional prereq plugin, the write-properties action and this action all use to decide whether a component is present. If any of these copies drifts, one check finds the component and another does not.

The fix is to put the fragments in WCConstantsUtils, which every one of these classes already uses for debug output, line separators and path conversion, and reference them from there. I could add private constants to each class instead, but that leaves the duplication across classes untouched, and that duplication is the actual risk. I could also assemble full paths in one helper method. That would be a larger change, and every call site puts its separators together differently: some use "/" and some use getCurrentOSFSPathSeparator. Swapping in constants keeps each concatenation exactly as it is and only names the pieces. The platform list becomes a shared Unix constant for the same reason. Its value needs to stay "aix;solaris;linux", or the chmod-and-su branch would run on a different set of systems.

The constant values must match the old literals exactly, with no leading or trailing separator. Otherwise the literal "/" appends would produce double slashes or missing slashes. The temp path constant gets no separator before it, because the old code assumed sInstanceTempPath already ends with one. The bin constant goes after the OS separator. The properties/version constant sits between two "/" appends. The backup and component-map paths used in WCProductPlugin and WCExportEarPrereqPlugin contain embedded forward slashes, and that has to stay true as well. I still need to check that the other files that change with this one do not declare conflicting names, and that WCConstantsUtils is already imported wherever the new references land.

Outside this class, the export plugin also gets an EAR extension constant in place of ".ear", and the product plugin gets constants for the COMMERCE.product file and its repository paths. All of these should live next to the others so the layout of an install is described in one place. Any remaining "wcupdate" or "properties/version" literal in other classes should also be replaced, or the drift problem stays partly unsolved.

Since the aim is no change in behaviour, a test should confirm that each constant's value equals the literal it replaces. For some fixed inputs, a test should also check that the built strings come out the same as before. For example, updatePath "/opt/wc" and component "foo" should still give "/opt/wc/properties/version/foo.component". The temp EAR path and binDir deserve the same check. Another test should confirm that the Unix platform check still matches aix, solaris and linux and nothing more.